The comment in nextLevel that explains how centipede length wraps and speed grows has one line far longer than the rest, which makes it awkward to read and inconsistent with the surrounding style. It should be rewrapped to a normal line width, keeping exactly the same wording and meaning.

In nextLevel, the comment before the centipedeLength increment explains several things. The centipede is a head plus centipedeLength - 1 followers. Wrapping above 10 keeps it within the 10-slot pool, and each wrap adds one pixel per frame through levelSpeedStep. Levels 0 to 5 use lengths 5 to 10, and level 6 goes back to 5 segments moving 3 pixels a frame. The second line of that comment runs on much longer than its neighbours, and the phrase "moving 3 pixels a frame" spills onto a short dangling line after it.

I only want to reflow the text. The "Each wrap" sentence ends its own line, and the level example gets one full line with "a frame." left on a short line after it. The words stay exactly as they are, since the description already matches the code: the increment, and the check that resets centipedeLength to 5 once it exceeds 10. No code changes, so behaviour is identical and there is nothing new to test. A normal build is enough to confirm the comment still compiles cleanly.